This activity still imports the thread pool from the bare `com` package and the toast helper from `com.melnetor.util`. Other code is moving to the shared module packages. This file should use those packages as well, so the app keeps building and does not depend on two copies of the same helpers.

Right now this activity pulls `CacheThreadPool` from the top-level `com` package and `ToastUtil` from `com.melnetor.util`. Across the project these helpers are being consolidated. `CacheThreadPool` is used from `com.cydelor.common.push.network`, and `ToastUtil` from `com.cydelor.share.utils`. Sibling activities, the application class and the share utilities are being moved to those locations at the same time, and `StatApi` is moving to `com.cydelor.common.utils.stat`. If this file keeps the old imports, it probably stops compiling once the old classes go, or it quietly keeps a second copy alive.

The fix here is only to repoint the two imports. The call sites stay as they are, which relies on the new classes exposing the same static methods (such as `showShortToast`) with the same signatures. I still need to check that against the moved classes. Changing imports seems simpler than keeping forwarding shims in the old packages, which would keep the duplication. The main check is a clean build with no leftover references to `com.CacheThreadPool` or `com.melnetor.util.ToastUtil`. After that, a quick run should confirm toasts and background tasks still behave the same.